The scanner tests wait only for "Home" before opening the Colours tab. The app can show that label before its market data has loaded, so the tests go on too early and may be flaky. They should wait until the home screen shows the loaded market data.

Both tests in ScannerJobTest start MainActivity and wait until "Home" appears. Then they click navigation_colours and look for "Colour scanner". "Home" is probably the static tab or toolbar label, so it tells me nothing about whether the home content has loaded. A test can switch tabs while the market data is still being processed, and the result then depends on timing. The second test already calls MarketDataProcessor.process(app).blockingAwait() before starting. That brings the data in, but it does not mean the home UI has rendered it.

I want a marker that only shows up once the data has rendered. "Farbe des Jahres 2025" is home content that comes from the market data, so I wait for that text instead, with a short comment saying why. I don't add a new helper or a sleep. The same switch is needed in ColoursJobTest, ProductsTabTest, ComparisonTest and ProductFilterTest, so all the tests use one consistent readiness check. If the seeded data ever stops containing that entry, these waits will fail, and that ties the tests to the fixture content.